CustomTabLauncher builds and launches its custom tab through helpers with unclear names: a session typed j2, CustomTabsIntentHelper, and PackageUtil. Nobody can tell which browser package the intent gets pinned to. The launcher should use the standard androidx.browser custom-tabs API so its behaviour is clear and maintainable.

At present, launch() gets a session of unclear type j2 from listener.getSession(). It wraps that session in a CustomTabsIntentHelper.Builder and pins the intent to whatever PackageUtil.getPackageName(context) returns, then calls launchUrl(context, uri). Those helpers hide what is really going on. The session should be the androidx CustomTabsSession, the intent should come from CustomTabsIntent.Builder, and the package should be the custom-tabs browser that CustomTabsClient.getPackageName(context, null) resolves. I pass null as the package list so it picks the default provider. Keeping a private package utility would leave the pinning logic opaque.

LaunchListener already declares getSession() as returning CustomTabsSession, so its implementers need no updating. One edge case: CustomTabsClient.getPackageName can return null when no browser supports custom tabs. setPackage(null) then clears the pin instead of failing, which is worth confirming. A test should check that the launched intent carries the resolved package and the URI, and that the listener's session is used.